On the incoming video-call screen, the buttons are swapped. Tapping the hang-up button opens the call's web page, while tapping the answer button just closes the screen. Answering should open the call page, and hanging up should only close the screen, as users expect.

In the activity's click handler, ivStartVideo shares a case with iv_back and only calls finishAty. ivEndVideo is the case that finishes the activity and then opens the link. The comment there even says only ivEndVideo opens the link. So hang-up opens the call and answer dismisses it, which is backwards given the names. The test currently pins down that backwards behaviour. My fix is to swap the two view IDs in the switch: ivEndVideo joins iv_back in just finishing, and ivStartVideo gets the finish-then-startAty branch. I'll update the comment so it explains which button is answer and which is hang-up. I won't swap the drawables or the layout, because the IDs already carry the right meaning. The finishAty-before-startAty order stays as it is, since finishing only schedules the close.

The test has to flip as well. Tapping ivStartVideo should leave the activity finishing and start WebLinkActivity with the "视频详情" title. Tapping ivEndVideo should finish with no started activity. Back's behaviour doesn't change.